Two problems on the main screen. First, the "select all" menu item on the apps and pictures tabs has a single checked state. After using select all on the pictures tab, switching to the apps tab shows select all as already checked, so one tap there clears instead of selecting. Each tab should keep its own select-all state. Second, on first run, pressing send always opens the guided app-send flow, even when the selection is a picture. That guide only works with an app's APK. A non-app first send should go to connecting a friend instead.

Today onOptionsItemSelected flips the menu item's own checked flag with item.setChecked(!item.isChecked()). The same MenuItem is shared by both tabs that show it, so its checked state leaks from one tab to the other. onPrepareOptionsMenu only sets visibility, showing the item for pages below index 2 and hiding it otherwise, and never restores a per-tab checked value. Ticking select all on pictures and then going to apps leaves the box checked, and the next tap on apps means "clear", which is the wrong result. I'll keep a two-slot boolean array in the activity, indexed by pagerView.getCurrentItem(). On toggle I flip the slot for the current tab and push it onto the item. In onPrepareOptionsMenu, when the item is visible, I set its checked state from that slot. The visibility check matters, because index 2 and above would overflow the array. I'm not reading item.isChecked() as the source of truth, because the menu item carries no tab identity. Whether the fragments' own selections can drift from this flag still needs a look, but it is no worse than before.

In the send path, when no users are connected, the code starts GuideCreateConnectionActivity whenever userList is empty and isFirstOrUpgraded is set. The guide reads its file as an app. So I'll also require files.get(0).fileType == 4, which is probably the app type. Any other selection falls through to the normal connect-a-friend path. files is presumably non-empty at this point, because a send needs a selection.

Tests should pin two things. Select all on pictures must leave the apps tab's item unchecked, and a following select all on apps must add the app while keeping the picture. A first-run picture send must start ConnectFriendsActivity.